MainActivity still casts every findViewById result explicitly, for example (TextView) or (FrameLayout), even though the toolbar lookup right above already goes without one. Lint and the IDE flag these as redundant casts, and the pattern is inconsistent inside one method. I want the view lookups in onCreate and in showBanner to rely on the generic return type so the warnings go away and the code reads uniformly. Behaviour must not change.

In onCreate, most view lookups wrap findViewById in an explicit cast: tvActivityName, tvExtra, ivAboutUs, tvLanguageSetting, tvDefaultKeyboard and tvTestHere. In showBanner, adContainer is cast the same way. The toolbar lookup just above them already drops the cast. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. That is why the IDE warns about them. Removing the cast leaves the resolved type unchanged. If an ID ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same assignment, so runtime behaviour stays the same.

The fields tvLanguageSetting, tvDefaultKeyboard and tvTestHere are assigned directly, so their declared field types drive the inference, exactly as the local declarations do for the others. This works only if the project compiles against a platform or AppCompat version where findViewById is generic. The existing uncast toolbar line shows that already holds. I am keeping this to the cast removals in this file and leaving the typeface setup, the analytics setup and the ad setup alone. No test is really needed beyond the build succeeding and the main screen and banner still inflating. A quick launch check that the text views and ad container are found is enough.